subtractInsets in InsetsCompat sometimes allocates a new EdgeInsets even when subtracting changes nothing, and it can hand back the original insets when the result actually differs. Callers should get the same instance back exactly when no edge changes, and a correct new value otherwise.

Right now subtractInsets computes each remainder as the edge minus the amount, clamped at zero, and it also tries to reuse the input instance. The trouble is the reuse check: it compares each remainder against the subtracted amounts left, top, right and bottom, not against the original edges on insets. So the "unchanged" shortcut fires only by coincidence. When the amounts are all zero, the remainders equal the original edges, which usually aren't zero, so it allocates for nothing. Worse, if each remainder happens to equal the amount subtracted, like an edge of 10 minus 5, it returns the original insets even though they should have shrunk. The fix is to compare each remainder with insets.left, insets.top, insets.right and insets.bottom.

I'll also state the identity guarantee in the javadoc. Zero-valued edges still count as unchanged, since clamping keeps them at zero, so subtracting a positive amount from a zero edge keeps that edge unchanged. Tests should check that zero subtraction returns the identical object, that the 10,20,0,5 minus 4,30,1,5 example gives 6,0,0,0, and that a case like 10 minus 5 yields a new 5 rather than the original.